Tapping an unpaid repayment on the repay list sometimes sends the cashier one fen less than the amount shown. For example, 19.99 yuan arrives as 1998 fen instead of 1999. The cashier should receive the exact amount in fen so customers pay what is due.

When `payStatus` is "0", the click listener parses `payMoneyChange` as a double, multiplies it by 100 and casts the result to int. Many decimal amounts have no exact binary form, so the product can come out just under the whole number. For 19.99 the product is a hair below 1999, and the cast truncates it to 1998. The cast is the cause: it cuts off the fraction instead of settling on the nearest fen.

The smallest fix is to round before narrowing, using `(int) Math.round(moneyFen)`. Amounts already at whole fen such as "12.5" still give 1250. The empty-text branch stays the same. BigDecimal would avoid binary error altogether, but nearest-fen rounding is enough for two-decimal input and keeps the change local. I also need to update the comment that describes the truncation. A test should take a 19.99 row, click its status, and assert the pay activity receives "1999".